Image loading goes through a helper whose entry points are named inconsistently. Screens call load, loadWithPlaceholder and displayImage for what is essentially one job. The welcome screen shows local drawables with a transparent placeholder. It should keep doing that through a single consistent ImageLoader API that is backed by Universal Image Loader.

The welcome screen calls ImageLoader.load with a view, a drawable id and android.R.color.transparent for its background, girl and text images. Other screens reach the same helper under different names: load with a URL, loadWithPlaceholder for the avatar, and displayImage in the assessment page. I'm consolidating the helper onto Universal Image Loader. It initialises itself lazily from the view's application context and exposes display for URLs, display with a placeholder, and displayResource for drawable ids. displayResource wraps the id as a "drawable://" URI so local resources get the same caching and placeholder options as remote images.

For this screen the change is a rename to displayResource, passing the same drawables and the transparent placeholder. That placeholder also covers loading and failure, so a missing image leaves the view blank rather than broken. Every remaining call to the old names has to move too, or the build breaks. A check should confirm that the three welcome images still appear and that first use initialises the loader exactly once.